The main screen's verse list cannot be built or run right now. Its playlist controller calls RecyclerView and LinearLayoutManager methods under short, unclear names such as t(), a2(), b2(), E2(), k() and V1(), and subclasses RecyclerView.t. None of these resolve against the RecyclerView library, so the main screen never comes up. I want the list to work again, with the same behaviour as intended: scroll-position reports, idle/scrolling state, and jumping to a hidden row. That way the app starts from the launcher and the README start command can show the main screen.

PlayListController wires a RecyclerView to its adapter. Its calls go through names the library does not have. The init block and the empty-data branch of setData call rv.t(). scrollToPositionIfHidden reads lm.a2() and lm.b2() as the first and last visible rows, then calls lm.E2(position, 20). attachScrollListener passes an anonymous RecyclerView.t to rv.k() and overrides a() and b(). The intent is clear from how each call is used and from the comments, so I can map each one to the public API by its role.

rv.t() runs before any listener is attached and again when the data is empty, so it is clearOnScrollListeners(). a2() and b2() bound a visible window, so they become findFirstVisibleItemPosition() and findLastVisibleItemPosition(). E2(position, 20) is scrollToPositionWithOffset with the same offset of 20. rv.k() with RecyclerView.t is addOnScrollListener with an OnScrollListener. The override taking newState is onScrollStateChanged, and the one taking dx and dy is onScrolled. V1() is a separate method from a2(), and it is what gets reported when scrolling settles, so I read it as findFirstCompletelyVisibleItemPosition(). I am fixing names only. The conditions stay the same: the early return for negative positions, the first..last check, the itemCount guard, the SCROLL_STATE_DRAGGING check in onScrolled, and calling onScrollState on every state change.

There are edge cases to keep in mind. findFirstCompletelyVisibleItemPosition can return NO_POSITION when no row is fully on screen, and that value goes straight to onScroll. The callers probably need a look for that. Each non-empty setData also calls attachScrollListener without clearing first, so repeated updates may stack listeners. That is worth checking, but it is outside this rename. The cast to LinearLayoutManager still assumes the layout the main fragment sets up.

For testing, the Robolectric start run should open the launcher activity, get past the splash, and print rows from the recycler view. A focused test should pin scrollToPositionIfHidden. With first 3 and last 8, position 10 scrolls and 5 does not. Negative positions and positions at or beyond itemCount should never scroll.